The "check-ins around me" list misbehaves in two ways. Pull-to-refresh shows the footer as finished at the wrong time: it does so when more pages remain and not when the data was already exhausted. When a page request's response can't be handled, the list stays stuck. The loading indicators never clear, and paging can't resume or be retried.

In onRefresh the footer call mListView.loadAll() runs when hasMore is true, and the comment explains it with that same inverted logic. The intent is that the footer stays finished only if no more pages were left before the refresh. So the condition should be !hasMore, and the comment needs to match. The request that follows still resets hasMore to true.

In the response handler, the catch block is empty. If the model list comes back null, addAll throws and the exception is swallowed. The loading dialog then stays up, oneIsRun stays true so later loads are blocked, and pageIndex has already been advanced. I'll guard addAll against a null list rather than relying on the catch. I'll also make the catch recover: print the stack trace, call hideNoBgLoadingDlg and stopLoading, and for the paging request (arg1 1220) roll back pageIndex, clear oneIsRun and call mListView.loadFail so the user can retry. A test should feed a null list and a throwing response, then check that the dialog hides, the page index is restored and another load is allowed. It should also check how the footer behaves on refresh with hasMore true and false.